The bank-card withdrawal screen stores its cardholder-name and card-number input fields under names that refer to Alipay. They look as if they were carried over from the Alipay withdrawal screen. Anyone reading the bank withdrawal flow, from view setup through validation to building the request, has to translate "Alipay name" into "cardholder name" and "Alipay account" into "card number". That is confusing and invites mistakes when the two screens are edited side by side. Please make the field names describe what they actually hold on this screen. Behaviour, layout bindings and request parameters should stay exactly as they are.

In `BankWithMoneyActivity`, `initView` binds `mAlipayNameEt` to `R.id.name_numer_edit` and `mAlipayAccountEt` to `R.id.card_numer_edit`. The request builder reads them into `contextName` and `contextNo` alongside `contextType` "5" and `contextBankName`. `verification()` checks them with the toasts asking for the bank-card name and bank-card number. So the values are already bank-card data, and only the Java identifiers still say Alipay. The sibling fields, `mBankOpenEt` and `mMoneyEt`, are already named for their purpose, so only these two are out of place.

I'll rename them to `mCardNameEt` and `mCardNumberEt`, matching the existing `Et` suffix and the meaning implied by the layout ids. I considered renaming the layout ids as well, since `numer` is misspelled, but that would touch the XML and any other code that references those ids, which needs a separate look. It also isn't needed to fix the readability issue, so I'll leave the ids alone. The request keys `contextName` and `contextNo` are a server contract and must not change.

The fields are private, so the rename stays inside this class. Every use has to be updated: the declaration, `initView`, the request map, and both checks in `verification()`. Any use I miss will fail to compile rather than misbehave silently. There's no behavioural edge case, because the trimming, the empty checks and the toast texts all stay the same. A test, if one is written, should confirm that an empty name or an empty card number still blocks the request with the same messages. It should also confirm that filled fields still send the same `contextName` and `contextNo` values as before.